Many presenters repeat the same inline check that an API response's errorCode is zero and otherwise throw an HttpErrorException. The duplication makes the error handling easy to get wrong or drift between screens. Presenters should share one common way of validating API responses.

Today SGTPresenter's two list requests, for reshoots by guid and for SGTGz entries by rpid, each map the response through an inline block. That block throws HttpErrorException when response.errorCode is not 0, and otherwise returns response.data, or an empty list when status is false or data is null. The same three lines appear in SearchPre, JiGePre, SearchMatchPre, MatchLiveListPre and probably other presenters. I want every presenter to call a single checkApiResponse on BasePresenter, so the rule lives in one place.

SearchPre's matches and JiGePre's data are static helpers. Because the check is an instance method, they have to become instance methods. I'll keep the status/data fallback at each call site, since the shape of that fallback differs per call. In this file the imports still need a look, because HttpErrorException may now be unused. A test should pin down that a nonzero errorCode still reaches the error consumer and that errorCode 0 with null data still yields an empty list.